The detail screen for a class activity passes its response callback as an anonymous `a_2<DalnonixActivityFitness>`. The name says nothing about what the type is for. The callback type should carry a name that says what it does, so the screen reads clearly and matches the other activity screens that use the same API.

`refreshDataDetailActivity` turns on the swipe-refresh spinner and calls `requestActivityDetail` on the `ManagerApiWebFitness` instance. It passes an anonymous subclass of `b.a.b.f.a_2`, whose `onResponseOk` stores the result in `actividadDetalleViewModel`. The type is plainly a connection response listener with success and error callbacks, but the `a_2` name hides that. The same type is used by the test-detail screen, both list screens and the new test activity. So I am renaming it project-wide to `ConnectionResponseListener` in the same package, and here I only need to update the import and the anonymous class.

The method names, `onResponseOk` and `onResponseError`, stay the same, so the callback bodies do not change. I'm not adding a wrapper or alias around the old name. Keeping `a_2` around would leave two names for one type. The remaining risk is some caller or `ManagerApiWebFitness` itself still using the old name. A full build should catch that. A check that the detail screen still fills its view model after a refresh confirms nothing changed in behaviour.